The two-argument inflate of ItemCoinStatementBinding crashes when parent is null, even though the parameter is marked @Nullable. The three-argument overload also attaches the row when attachToParent is false. Inflating a coin statement row should work without a parent and respect attachToParent.

Right now the two-argument inflate inflates the layout with attachToRoot false and then always calls parent.addView(root). With a null parent, which the @Nullable annotation allows, that is a NullPointerException. The three-argument inflate delegates to the two-argument one, so the row is always added before attachToParent is checked. Passing false still leaves the root attached, and a caller like a list adapter that later adds the row itself would probably fail because the view already has a parent. The existing attachToParent branch only adds when getParent() is null, so it never triggers for a non-null parent.

I'll guard the addView with a null check, then in the three-argument overload detach the root again when attachToParent is false and it sits in that same parent. That keeps the two-argument behaviour for current callers instead of changing what it means. Tests should cover a null parent, attachToParent false leaving the root unparented, and true leaving it attached exactly once.